When the Facebook native ad screen is closed before its three-second countdown ends, the countdown keeps running. It then ticks and finishes against an activity that is already destroyed. The countdown should stop when the screen goes away, so that no late UI updates or leaks happen after the user leaves.

Right now FacebookNativeAdActivity starts an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. Its onTick decrements secondsUntilEnd and updates tvTimer, and its onFinish probably reveals the close controls. Nothing can cancel it, so if the user backs out or the activity is finished early, the callbacks still fire on a dead activity. The anonymous inner class also holds the activity alive until the timer ends.

I'll store the timer in a field and cancel it in onDestroy before calling super. I'll guard with a null check in case it was never created. Cancelling in onPause instead would break the countdown when the user only leaves the screen briefly, so onDestroy is the right point. The Bigo, Admob, MyTarget, Max, Yandex and Pangle ad screens use the same pattern and need the same fix. Pangle also posts a delayed Handler callback, so it needs that callback cleared as well. A test should destroy the activity mid-countdown and assert that neither onTick nor onFinish runs afterwards.